In HomeMainAlarmBinding, the two image-view fields are named pillIcon and savingTextIcon. Their constructor parameters, imageIcRpill and imageIcSavingText, use different names, so callers cannot tell which field goes with which view. The fields should use the same names as those parameters. The text-view fields should keep their current names.

Right now HomeMainAlarmBinding stores imageIcRpill in pillIcon and imageIcSavingText in savingTextIcon. The text views are handled the same way: textHead becomes headText, textLink becomes linkText and textMessage becomes messageText. The doc comment warns that arguments are assigned by position. It also warns that the two AppCompatImageView parameters share a type, so swapping them would compile and quietly swap the views. When a field name differs from its parameter, that mix-up is harder to catch in review. I'm renaming only the two image fields to imageIcRpill and imageIcSavingText, which matches the parameters exactly. The text fields stay as they are, and I'm trimming the comment so it mentions only the textHead→headText mapping that remains. The warning about reordering stays.

Any code that reads binding.pillIcon or binding.savingTextIcon, probably the home fragment or an adapter, still needs a look and must move to the new names in the same change, or the build fails. A test that inflates the layout should check that imageIcRpill and imageIcSavingText refer to two different views, the pill icon and the saving-text icon respectively, so a swapped argument order gets caught.